The data-binding implementation for the DY number management screen does not line up with the rest of the mine module. It looks up its layout and view ids, its binding variable ids and the `_all` flag through a scattered set of holder classes. Those classes live in a different package in each binding file. It also types the item binding and routes the submit click through helpers that do not match what the view model and the project's binding adapters provide. The screen should build against the module's real resource ids, binding variable ids, item-binding type and click adapter, with no change to how it binds.

Right now `ActivityDyNumberManagementBindingImpl` gets the included action bar layout from `AppResources.LayoutIds` and the refresh layout id from `AppResourceIds.ViewIds`. The refresh layout goes into slot 7 of the views-with-ids table. `setVariable`, `setVm` and the two change handlers compare against `BindingIds.vm` and `BindingIds._all` from a `bindingvars` package. In `executeBindings` the local item binding is declared as `itembinding.ItemBindingRegistry`, and the submit button's click goes through `viewclick.ViewClickAdapter.setOnClick`. The sibling binding classes reach the same kind of holder through other packages: `ids.BindingIds`, `bindingid.BindingIds`, `variables.BindingIds`, plus different `ViewClickAdapter` and `CornerDrawer` locations. So nothing anchors these references to what the build actually produces for this module.

The root problem is that these classes should depend on the module's generated `R` and `BR` and on the libraries the view models really use. They should not depend on an ad hoc layer of id holders. I'll import `com.hs.talrorel.android.mine.R` and `BR`. The view id becomes `R.id.mySmartRefreshLayout`, and the variable and notification checks use `BR.vm` and `BR._all`. The action bar layout belongs to the ibase library, so I'll fully qualify that one as `com.velvoria.android.ibase.R.layout.layout_action_bar`. Importing it would collide with the module's own `R`. The include index of 6 and slot 7 stay as they are.

I could instead keep a single shared holder class and point every file at it. That would still be a second source of truth that can drift from the generated ids, and it adds nothing that `R` and `BR` don't already give. Using the generated classes directly also matches how the sibling screens are being brought in line, so all the binding classes read the same way.

The item binding local should be `me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass`. That is the binding-collection-adapter type, and it is probably what `DYNumberManagementVM` exposes for its item binding. I still need to check that getter's return type, because the assignment in `executeBindings` has to compile without a cast. The click wiring moves to `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick(this.shapeTextView, mCallback1)`. I need to confirm that this Kotlin top-level function takes a view and the generated listener in that order. The `AutoLayout2` and `BindingAdapters` calls around it are left alone.

The edge cases are about keeping behaviour the same. `setVariable` must still return false for ids other than `BR.vm`. `setVm` must still set dirty bit 0x4, notify on the vm id and request a rebind rather than running one. The action bar and merge list handlers must still react only to the whole-object notification, setting 0x1 and 0x2. Only the constants' origin changes, not these conditions. The variable name also matters: this layout declares `vm`, while the retrieve screen's counterpart uses `BR.activity` and `BR.viewModel`. I have to match each layout's declared variable names and not assume one convention.

The other binding implementations in the module (fan list, retrieve, AI material and probably more) need the same treatment, and the old holder imports should leave each of them. A test should pin a few things. The module compiles with no reference to the old holder packages. Inflating this layout finds the refresh layout by `R.id.mySmartRefreshLayout`. `setVariable(BR.vm, vm)` returns true, and an unrelated id returns false. After binding, the recycler view gets the view model's item binding and merge list. Tapping the submit text view reaches `mCallback1`.